The bind method of DialogSyncStateBinding is hard to read. Its locals carry unclear prefixed names that hide which view or row binding each one holds. I want the locals named after the view ids they come from, with row bindings easy to tell apart from the raw views they wrap. The change must not alter behaviour: the same children are looked up in the same order, a missing child still ends the lookup and reports that child's id, and the constructor still gets the same values in the same positions. This matters because the file is read and checked whenever the sync dialog layout changes.

Right now bind works through the sync rows one at a time: customers, documentUpload, employees, filesDownload, filesUpload, hours, projects, requests, resources, statusUpload, suppliers and workingOrders. For each row it sets id, calls ViewBindings.findChildViewById on rootView, and keeps the result in a local named _vroot_ plus the id. If that view is non-null, it is passed to DialogSyncRowBinding.bind and the result goes into a local named _vlocal_ plus the id. Otherwise the code does break missingId. updateLayout is handled differently. It is a plain RelativeLayout, fetched straight into _vlocal_updateLayout and null-checked with no nested bind. The method then casts rootView to ScrollView and passes everything to the constructor.

The code works, but its naming gets in the way. The _vroot_ and _vlocal_ prefixes don't say what the variables are. And _vlocal_ means a DialogSyncRowBinding for the rows but a RelativeLayout for updateLayout, so the same prefix covers two different kinds of thing. Anyone matching constructor arguments to fields has to strip the prefixes in their head first.

My plan is to give each found view the bare id name (customers, hours, and so on) and each nested row binding a binding_ prefix (binding_customers and so on). updateLayout just becomes updateLayout, because the view itself is what gets passed in. In the constructor call, every row argument then reads binding_ plus a name, and the one plain view reads as the bare name, so the odd one out is obvious. I also thought about inlining the view lookup into the bind call to remove one local per row. I'm not doing that, because the null check needs the view before bind runs, and changing control flow goes beyond what I want here. Giving the binding the bare name and renaming the view instead would reverse the natural match: the id names the view, not the binding.

There are a few things to check. Since bind is static, a local named customers does not shadow anything the method uses. Still, I need to confirm that no other parameter or local in bind, above the part I'm touching, already uses one of these names. resources is the one most likely to collide, for example with something that holds getResources() output for the error message. If that happens it won't compile, which is at least loud. The id variable stays as it is and is reassigned before every lookup, so the error path after the break still sees the id of the child that is actually missing.

The constructor arguments have to keep their exact order: rootView cast to ScrollView, the row bindings in the current order, updateLayout in the second-to-last position, and binding_workingOrders last. A slip in the order would still compile whenever two neighbouring arguments have the same type, and most of them are DialogSyncRowBinding. So I'll check that each position pairs with the same id as before. Nothing outside bind should need to change, since only locals are renamed and no fields or signatures are touched.

A test should inflate the dialog layout, call bind, and check that each row field wraps the view with the matching id, for example that customers holds the row whose root id is R.id.customers. That catches any argument swap. A second test should remove one included row, such as resources, from a test layout and check that bind still fails and that the failure names that id. This shows the break path and the id bookkeeping are unchanged.